The input-field binding and its sibling binding classes pass their constructor arguments to ViewDataBinding in the wrong order, and they lack a variable setter. They should build against the androidx data-binding base and create bindings correctly, with the binding component, root view and zero observed fields.

InputFieldBinding's constructor currently calls super(0, _root, _bindingComponent). The added call, super(_bindingComponent, _root, 0), shows that ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The literal 0 lands in the component slot and the Object component lands in the int slot. That mismatch probably stops the class from building. If it did build, the binding component and the field count would not be set up as intended. I also need setVariable. ViewDataBinding probably declares it abstract, and the concrete implementations probably do not supply it. These layouts declare no variables, so returning false fits: it means "not handled".

The same swapped call and missing override appear in ListBinding, HeaderBinding, LoadingBinding, ContainerBinding and the other siblings. The files not listed still need a look. I fix every one the same way rather than add an overload or helper that accepts the old order, because the comments say these bindings observe nothing. A test should construct each binding, then check that getRoot() returns the passed view, the child fields are assigned, and setVariable returns false for any id.